The estore summary fetch is declared as an extension on EstoreLandingPageViewModel. The summary request is actually started from EStoreViewModel, which chains it after the marketing data loads, so it cannot be called there. It should work on the EStoreViewModel, keeping the same user and vehicle ids.

Right now fetchEstoreSummaryContinuation is a suspend extension on EstoreLandingPageViewModel. It calls EStoreApi.client.getSummary with the user id read from SecureDataStore's userSession, or an empty string when there is no session. The vehicle id comes from that class's vehicleId(). The caller is the marketing success handler, which holds an EStoreViewModel and writes the result into eStoreViewModel.summaryData. So the receiver has to be EStoreViewModel. The vehicle id then comes from EStoreViewModel.getVehicleId(this), and the doc comment should name that source. I'm not keeping a landing-page overload, because the handler would still have nothing to call it on. The marketing fetch gets the same receiver change.

The handler then has to call the top-level function through a lambda instead of building a continuation object, and I need to check how that handler calls execute. The empty-user-id fallback stays as it is. A test should pin that both ids reach getSummary, including the empty id when there is no session, and that the result lands in summaryData.